Some names in the home screen code say the wrong thing. The field that holds the home header fragment is called tagFragment, although it is the header. The exposure update helper takes a flag called intent, although the flag means whether the list counts as visible. Give these clear, accurate names so the code reads correctly and is easier to maintain. Behaviour should not change.

In HomeFragment11x the field tagFragment holds the HomeHeaderFragment11x that is looked up by the "tag_home_header" tag. After a load, notifyDataChange(data) is forwarded to it. The name describes how the fragment is found, not what it is, so I'm renaming it to headerFragment. Inside the class it is used at the lookup and in the data-change forward. Because it is a public var, I still need to search the project for any outside use. The private exUpdate(intent: Boolean) passes its flag straight to ExposureHelper.isVisible, and its doc comment already says the flag means visibility. The name "intent" also suggests an Android Intent, so I'm renaming it to visible. The parameter is positional and the function is private, so callers don't change.

This is a rename only. The lookup keeps its non-nullable cast, which still throws if nothing is tagged "tag_home_header". hasNext is still set to false on every load. I'm not touching either here. Elsewhere in the same cleanup, SplashActivity's permission callback parameter t becomes granted, and AdUtils.SPLASh_AD_PATH becomes SPLASH_AD_PATH. That constant rename has to reach every reference, or the build breaks. Since nothing behaves differently, no new test is needed. A clean compile and the existing home-screen checks (header refresh after load, exposure on resume and hide) should show the behaviour is unchanged.